The coroutine body that keeps the poster wall's snapped pan offsets up to date builds its whole flow pipeline inline: the snapshot block, the de-duplication and the collector that writes both values. This buries the snapping rule inside the job's state machine and makes it hard to read, reuse or test. The job should only hand off to one shared collection routine. Snapping behaviour must stay exactly the same.

Today, after setting label to 1, invokeSuspend wraps a lambda in snapshotFlow. The lambda pairs snap(offsetX.j(), step) with snap(offsetY.j(), step). It runs the pair through distinctUntilChanged and collects with a second lambda that casts each value to a Pair and writes the first number to snappedX and the second to snappedY via k. It passes `this` as the continuation. The collector lambda is cast to a raw Kotlin interface inside the state machine, so the snapping logic is mixed with suspension bookkeeping. I'll move the pipeline into one helper that takes offsetX, step, offsetY, snappedX, snappedY and the continuation. The job then returns whatever that helper returns, so a suspended result still passes straight through and label 1 still controls resumption. The snapshot block and the collector become small named classes. The block calls FlowCollectJob.snap, so snap has to stay reachable from outside the job. The unused imports go.

The helper must keep distinctUntilChanged. It must write x before y, and it must write both on every emission. A test should pin this down. A pan smaller than step leaves snappedX and snappedY unchanged. Crossing a rounding boundary updates both together. A pan that changes only one axis's rounding still gives a consistent pair. The AlbumArtJobTest edit is unrelated cover checking.